In the sync code of EventsFragment, the loops that handle events, driver routes, jobs, cases and comment messages each store the result of their "already stored and unchanged" check in a local named `det`. The name says nothing about what the flag means, so anyone reading the `if (!det)` branches has to look up the called method to know why an update or insert happens. The locals should get a name that states their meaning. Sync behaviour must stay exactly the same.

Four of the five loops work the same way. For an id that is already known (checkEventThere, checkRoutThere with the database, checkJobThere, checkCaseThere), it calls a comparison method such as eventExists, driverRouteExists, jobExists or caseExists and keeps the boolean in `det`. When `det` is false, it calls the matching update method. Messages skip the presence check: messageExists is called directly, and a false result adds content values for a batch insert. The comment above the events loop already describes this as an update when the method returns false. A reader still has to open each method to learn what `det` stands for, so the name gets in the way.

I will rename every `det` to `exists`. It matches the method names it comes from, and `if (!exists)` reads as "update or insert when no matching stored record exists". Another option is to drop the local and write `if (!eventExists(...))` inline. That would also work, but the named variable keeps each block the same shape and makes it easy to read or debug. Renaming the methods themselves would reach beyond these loops, and the callers elsewhere would still need a look first, so I am leaving them as they are.

Each variable is local to its own loop body, so the rename cannot clash or change which value a branch reads. None of the calls, the conditions or the order of update versus insert change. No other code refers to these locals, so nothing else needs to change. Any existing sync tests should pass unchanged. If one is added, it should check that a record differing from the stored one is updated, an identical one is left alone, and a message is inserted only when messageExists returns false.